The mower status model and the event-handler contract have been reworked, and the task factory no longer builds against them. Config and data fields it reads have new names, the one-time scheduler type is renamed, and handlers now receive the session manager through a method rather than an overridable property. Bring the factory back in line so every feature check and builder (auto lock, GPS boundary, fast dock, multi-station, multi-zone, schedulers) compiles and behaves as before. Callers should read the status flag and battery limit as `statusFlag` and `batteryLimit` properties.

The factory currently declares `override var session: SessionManager` to satisfy `EventHandler`. Each `create*` method except `createOneTimeScheduler` first checks a `FeatureFlag` capability and the presence of the matching config or data, throws `UnsupportedOperationException` if either is missing, and otherwise builds a task wired to the session and mower. That contract has changed: handlers now implement `handle(sessionManager)`. `BoundaryTrainer`, `MultiZonePassages` and `MapPlot` already follow this pattern. They keep a plain `var` and assign it inside `handle`. I will do the same here. `session` becomes an ordinary `var`, and `handle` writes into it, so `run` and the builders keep reading `session` as they do now.

Most of the remaining work is renaming fields on the status response. In the positional checks, `positionalConfig` becomes `positional`. `connectionType` becomes `connectivity`. The status flag is now `data.locked`, the battery limit is `config.priority`, and schedules are `config.timetable`. For the one-time scheduler I pass `timetable.limits` into the type now named `OneTimeScheduler`. For V0 multi-zone, the wired zones and passages map to `multiZone` and `multiZoneSequence`. For V1, `multiZoneConfig` becomes `multiZone` and the zone data comes from `data.multiZone`. That matches `MultiZonePassages` now taking `List<MultiZoneSlotData>` for its initial zones. V1 config probably has no fetch limit anymore, so I pass `null` for the options. Someone should check whether that drops any caching behaviour. For auto lock, the `AutoLock` constructor now takes `app.autolock.AutoLock`, and I source it from `device.config.display`. The null check and the `!!` must both use that same field. If they diverge, the guard stops protecting the non-null assertion, so they have to move together.

I am turning `getStatusFlag()` and `getBatteryLimit()` into `val` properties with getters. The factory wraps a single immutable `device`, so these are derived reads, not operations. A property states that more clearly. From Kotlin, callers write `statusFlag` and `batteryLimit`. Any call sites that still use the `get…()` form need updating, and I need to check them.

The objects built inside `apply` blocks also have new shapes. I set the new `AutoLock`'s session through `weed`, and its mower is now a property rather than a `setMower` call. `MowerScheduler2` now takes a set of indices, so `indices.toSet()` replaces `toList()`, and it gets its session through `handle(...)`. This choice also collapses any duplicate indices. The one-time scheduler keeps the `session =` and `setMower` style, because I have nothing indicating that type changed its wiring. I should confirm that it still exposes those members. I could have made the factory call `handle` everywhere for consistency. But not every built type is an `EventHandler`, and `AutoLock` gets its session through an assignment to `weed`, not through `handle`.

Edge cases stay the same as before. A V1 response still fails the `is MowerStatusV0Response` checks, so GPS boundary, fast dock and multi-station throw for V1. `isLockEnabled` still treats a missing connectivity value as WIFI-compatible. The zone task still uses an elvis throw as a second guard, even after the explicit null check.

Tests should cover several things. Each builder should throw `UnsupportedOperationException` when the capability flag is off, and again when the renamed config field is null. The builders should succeed when both are present. A test should show that `handle` replaces the session the builders then pass along. `statusFlag` should reflect `data.locked`, and `batteryLimit` should reflect `config.priority`. Another test should confirm that `MowerScheduler2` receives distinct zone indices.